The remind-power-on fragment binding compares and announces its variable and field ids as raw integers: it uses 8 for the vm variable and 0 for whole-object change notices. Those numbers are only correct while the project's generated id table keeps assigning the same values. If a new bindable variable shifts the ids, setVariable silently stops accepting the view model and change notices are ignored, with no compile error. The binding should refer to these ids by name, in step with the other binding classes, so it stays correct whenever ids are renumbered.

Right now FragmentRemindPowerOnBindingImpl accepts the view model in setVariable only when variableId equals 8, and setVm calls notifyPropertyChanged(8). The three change handlers, onChangeVmTitle, onChangeVm and onChangeVmIsChecked, set their dirty bits (0x1, 0x2 and 0x4) only when fieldId equals 0. Those literals stand for the vm entry and the _all entry of the app's BR class. Nothing ties them to BR, so any reshuffle of BR would leave this class quietly out of step. setVariable would return false for the real vm id, and observable changes would never mark the layout dirty.

The fix is to import com.meldezo.smartbox.BR and use BR.vm and BR._all in each of those places. I could keep the numbers and add comments, the way some sibling bindings describe "variable id 8" in a comment. That still leaves a value nobody checks. Naming the constants lets the compiler keep the ids right. The dirty-flag masks are local to this class and are not BR ids, so they stay as they are.

The same substitution is going into ActivityLaunchBindingImpl, which uses BR.viewModel, and into the about-company, timer-list, select-month and scan bindings. Their leftover comments that still quote 8, 7 or 0 are worth a look, since they will go stale. A test should set the vm through setVariable(BR.vm, model) and expect true. It should also check that an unrelated id returns false, and that firing a whole-object change on title or isChecked rebinds the view.